While the income engine reports idle, the ticker thread sits in a once-a-second sleep loop and ignores changes to its running state made from another thread. It should break out of that idle wait as soon as the running state flips, instead of staying stuck for as long as the engine is idle.

Right now, after each tick's frame-timing sleep of up to 16 ms, the ticker loops on `incomeHelper.isIdle`, sleeping 1000 ms per pass. Nothing but the engine's idle state ends that wait, so a change to `running` made elsewhere, probably from the UI thread, goes unnoticed until the engine stops being idle. `running` is also a plain field, so even if the loop checked it, the ticker thread might never see another thread's write.

I'll mark `running` as `@Volatile` and add `!running` to the idle loop's condition, so the wait only continues while the engine is idle and `running` is false. This is lighter than swapping the sleep for a wait/notify or a handler, and it fits the existing polling style. The catch is that a flip can still take up to one second to be seen, since the sleep itself is not interrupted. I should still check every place that writes `running` and whether the outer loop depends on the same flag. A test should set `running` from another thread while `isIdle` stays true and check that the ticker leaves the idle wait within roughly one sleep period.